The Diagnostics screen (Settings › About › Diagnostics) shows only a thin sensor-state panel: the magnetic state, the light value in lux, the proximity state and the proximity sample status. It does not show the proximity sensor itself or its latest distance, the live and stored open-cover magnetic axes, the cover badge, or a way to clear the diagnostic logs. A fuller panel already exists in the code, but the screen never uses it. When a cover is misdetected, the screen should show that fuller panel so the sensor readings can be checked and the logs reset.

Right now `SettingsDiagnosticsScreen` builds its `SmartWindowPanel` from four inline `DetailLine` calls. `SettingsDiagnosticsPanelContent` lives in a separate file and renders the richer set of rows: the X, Y and Z magnetic axes, the persisted open-cover axes in the same order, proximity state, proximity distance, light, and more. It is a private class, so nothing outside its file can reach it. It also calls the helpers in a form that does not match them. It writes `formatValue` as an extension on the value, as in `magneticXUt.formatValue(unit = "uT")`, but the helper is a top-level `formatValue(value: Float?, unit: String)`. It passes `near =` to `formatProximityState`, whose parameter is `proximityNear`. On top of that, all these helpers are private to the screen file.

My plan is to use the one set of formatters instead of adding an extension `formatValue` or copying the helpers into the panel file. Two copies of the float and string-resource formatting would drift apart. So I'll make the helpers in the screen file internal, including `formatValue`, `formatMagneticState`, `formatProximityState`, `formatProximitySampleStatus`, the signal, detection and mode label helpers. I'll make the panel class internal as well and fix its calls to the plain function form with the right named argument. Because `formatValue` takes `Float?`, the null cases still go through its own null handling. That covers `proximitySensorStatus?.lastValue` when no status has arrived yet, and probably `lightLux` too.

The panel class takes a `State<SettingsDiagnosticsUiState>` and reads `uiState.value` during composition, so that it recomposes when the state changes. The screen currently unwraps the state with `by` straight from `collectAsStateWithLifecycle()`. I'll keep the `State` object as its own value and still delegate the local `uiState` from it for the rest of the screen. Then I'll pass the `State`, the `context` and the view model into the panel, invoking it inside the existing `SmartWindowPanel`. Collection stays tied to the lifecycle. The light line keeps the lux formatting through the same `formatValue`.

A test should drive the real path: `MainActivity`'s nav host to the Diagnostics route, with its Hilt view model and the cover tracker started by the resident service. It should feed real SensorEvents and then assert two things. First, the panel shows the proximity sensor and its latest distance. Second, pressing Clear logs empties the tracker's diagnostic entries. This pins down that the screen actually renders the fuller panel, and that the state and view model wiring work end to end, not just that the code compiles.